The head and end markers on the player's progress bar sometimes stay hidden even when a video has a valid skip-intro or skip-outro point. If a video has a head or end time inside its duration, its marker should appear on the bar, so users can see where the opening and ending are.

At present, when videoDuration is positive and either videoHead or videoEnd is set, the code makes relalayVideoHeadEnd visible. It then positions imgVideoHead by margin as a fraction of the bar, and imgVideoEnd by a right margin of videoDuration minus videoEnd, times screenWidth times PROGRESS_BAR_SCALE, over videoDuration. It never sets visibility on the two markers themselves. So if a marker starts out hidden, probably from the layout or from an earlier video that lacked that point, the margins get computed but nothing shows.

I'll make each marker visible inside its own branch, right where its position is set. The head marker branch requires videoHead > 0. The end marker branch requires videoEnd > 0 and videoEnd < videoDuration. Showing the container alone won't do, because one marker can be valid while the other isn't. The else paths still need a look, to confirm that a marker with no point is hidden again when the popup is reused for the next video. A test should load a video that has only a head point, then one that has only an end point, and check which markers are visible each time.